The share actions across the app hand other apps raw file:// URIs for exported notes. Modern Android rejects these, and receiving apps cannot read the file. Shares should carry content URIs from the app's FileProvider with a read grant, so the shared file actually opens on the other side.

Right now the instantly-translated share test takes the EXTRA_STREAM Uri, calls getPath on it, and reads that path straight off disk. That only works because the share intent carries a file:// Uri whose path is the real file. Once sharing goes through the FileProvider, the stream becomes a content Uri whose path is just a provider-relative segment, so getPath no longer points at anything readable.

So the test should hand the Uri itself to the read helper, which then has to open it through the ContentResolver. That is probably the same change the talk test gets with Screens.read taking a Uri. Reading the bytes this way also checks that the provider really serves the file, which says more than comparing paths. The expected text stays "[en-US] 野餐\n". I still need to confirm the read helper's new signature and that the authority is registered in the test manifest.